Database upgrade scripts in the assets folder are run in plain string order, so "upgrade-10.sql" runs before "upgrade-2.sql". Once a schema reaches version 10 or higher, upgrades apply out of sequence and can corrupt or break the schema. Upgrade scripts need to run in numeric version order, and other asset files should still be ordered predictably.

Right now listAssets gets the names from AssetManager.list and calls Arrays.sort on them, which compares them as strings. The upgrade loop uses the "upgrade-" prefix and relies on that order, as the comment says: names sorted as strings, scripts run in that order. String order fails as soon as version numbers have different digit counts. I could ask everyone to zero-pad file names, but that would silently break existing asset folders. The better fix is to sort with a comparator that understands the naming. I'll parse the integer between "upgrade-" and ".sql", and return -1 for anything that does not match or fails Integer.parseInt, including negative values.

The comparator puts all parsed upgrade files first, in ascending numeric order. Everything else goes after them, and ties fall back to a.compareTo(b), so the order stays total and consistent. That tie-break also covers names like "upgrade-01.sql" and "upgrade-1.sql", which parse to the same number. I'll update the comment in the upgrade path to match. Tests should check that 2 sorts before 10, that non-matching and malformed names sort after the upgrade files in string order, and that a non-numeric name such as "upgrade-abc.sql" is treated as not matching.